AutoCutStateObserver still refers to its framework types by opaque short names: it implements b1_2 with a callback called b, holds the child fragment manager as v0_2, and imports Unit from a local runtime package. That makes it hard to read and keeps it out of line with the other observers. It should use the real AndroidX Observer, FragmentManager and Kotlin Unit types, and behave exactly as it does now.

Today the class implements b1_2, overrides b(Object), stores fragment.G() in a v0_2, and imports Unit from runtime. Judging by the matching observers elsewhere, such as ValueChangeObserver and ResultDispatcher, b1_2 is probably androidx.lifecycle.Observer with b as onChanged, and v0_2 is androidx.fragment.app.FragmentManager. Those classes are moving to the real names in the same effort, so this one should follow. I will only swap the imports, the implemented interface, the overridden method name and the manager's declared type. The switch on kind, the WeakReference to fragment.H(), the requireNonNullMsg check on "childFragmentManager" and the TRY_AGAIN_AUTO_CUT alert all stay as they are.

Renaming b to onChanged only works if Observer declares onChanged, and any caller that invokes b directly would break, so I need to check for such callers. I also need to confirm that fragment.G() really returns a type assignable to FragmentManager, and that kotlin.Unit matches whatever this file uses Unit for. A test should register the observer on a LiveData and check that each kind still triggers its reaction: kind 0 sets the play icon, kind 1 shows the progress dialog, kind 2 shows the retry alert, and any other kind moves the progress bar.